The multi-purpose callback object in this file fails to build: its animation branches, including the frame step that drives the infinite increasing transition behind the Inspirations top bar, use names the file cannot resolve. I want it to compile and drive that animation.

This file holds one function object that serves many unrelated callbacks, with a kind value choosing the branch. The branches that step animation frames and update animation state use bare member-style names such as startOnNextFrame, playTimeOffset, valueState, transition, refreshState, valueAt and isFinishedAt. They also use the short names a, c and d, whose meaning is unclear from here, and a coroutine scope type. None of these resolve with the current imports, so the file does not build. The Kotlin extensions that supply them now sit in the androidx.compose.animation.core package. There, a is Animatable, c is InfiniteTransition, and d is probably an extension on it. The rest likely live further down that file. The fix is to import each name explicitly, and to bring in CoroutineScope under the alias CoroutineScopeHolder that the code expects.

I import only these names, not a wildcard. A wildcard would pull in every one-letter name from that package, and some of those may clash with names in this file. One risk remains: similar extensions exist elsewhere on FloatAnimationState, for example startOnNextFrame and playTimeOffset, so I need to check that each call site resolves to the receiver it means. A test should run the kind 10 frame step on a transition. It should check that the start time is set on the first frame, that animations flagged to start next frame pick up their offset, and that the running state clears once every animation has finished.